Every catch block that rethrows a RuntimeException with a location tag like "rt.kn(" or "rx.ar(" currently calls a static wrapException helper on NaturalFont, a font class. The name suggests the helper belongs to text rendering, which misleads anyone reading ScriptOpcodes4, InputHandler3, InputState or ThreadedStreamBuffer and couples those classes to a font type for no reason. The exception-wrapping helper should live in a class whose name says what it does. Every call site should point at it, and the tags and behaviour should not change.

Right now ScriptOpcodes4's catch blocks, in the constructor and in kn, sg, acr, kd, h and ao, each call NaturalFont.wrapException(e, tag) and throw what it returns. The tag is the short class prefix "rt." joined to the method name, an opening parenthesis and a closing parenthesis. The same pattern appears in InputHandler3 ("rx."), InputState ("rv.") and ThreadedStreamBuffer ("rs."), and probably in many more classes. The wrapping itself is fine. The trouble is that it sits on a font class, so every caller depends on NaturalFont for a job that has nothing to do with fonts.

I'll give the helper a dedicated home, ErrorWrapper, and change each call site to ErrorWrapper.wrapException with the same arguments. I could leave a forwarding method on NaturalFont, but that keeps the misleading dependency around, and call sites would drift between the two names. A single consistent rename across the codebase is cleaner. The tag strings stay exactly as they are, including oddities like the duplicated "rv.k(" in InputState and "rs.y(" in ThreadedStreamBuffer. Changing them would alter diagnostics, which is out of scope here.

I still need to check that wrapException's signature and return type carry over unchanged, so that "throw ErrorWrapper.wrapException(...)" compiles the same way. I also need to confirm that no NaturalFont references remain that relied on the old location. A test should assert that a RuntimeException thrown inside one of these methods comes out wrapped with the same tag text as before.